When creating a shop, the image grid gives no sign of which uploaded picture is the default one. Every thumbnail looks the same, so the seller cannot tell which image will be used as the main picture without leaving the screen. Each image tile should show a small text badge when that image is the default and hide it otherwise. The badge has to follow the item's default state live: when the default moves to another image, the old tile loses its badge and the new one gains it, without reloading the list or resetting the tiles.

Today the binding for item_image works with four bound views: the FrameLayout root, an image (mboundView1), an add button (mboundView2) and a delete TextView (mboundView3). The image loads through setImageUri and carries the long-click command. The add and delete views get jumpPhotoCommand and deleteImageCommand, and their visibility follows the entity's isShowAdd(). There is one observable registration, viewModel.entity, and the dirty bits are 0x1 for entity, 0x2 for the view model and 0x4 for invalidateAll. Nothing in the tile reflects whether an image is the default.

I am adding a fifth bound view, a TextView in bindings[4], whose visibility is VISIBLE when viewModel.isDefault.get() is true and GONE otherwise. I am making isDefault its own ObservableBoolean on the view model rather than a property on ShopCreateInfoBean. The entity is an ObservableField, so it only notifies when the whole bean is replaced. A flag flipped inside the bean would not re-render the badge. A separate observable lets the parent flip one item on and another off, and each tile reacts on its own. It also means a default change does not re-run setImageUri, which would reload the image for no reason.

The observable slots and dirty bits have to be renumbered. The super constructor now takes 2 local fields and mapBindings takes 5 views. The layout is 0x1 entity, 0x2 isDefault, 0x4 view model and 0x8 invalidateAll, with invalidateAll setting 0x8 and setViewModel setting 0x4. The entity block and the image/add/delete visibility updates use mask 0xd, so they exclude the isDefault bit. The new block reads isDefault, calls updateRegistration(1, …) and sets the badge under mask 0xe. The command wiring uses 0xc, which means only a view-model change or a full invalidate. onFieldChange gets a case 1 that routes to a handler marking 0x2. If any mask keeps an old value, either the badge never updates or unrelated views rebind on every toggle, so I am checking each one against the new bit order.

For edge cases: with a null view model, or a null isDefault, the value stays false and the badge is GONE, which is the right default. The badge is independent of isShowAdd. If the add placeholder tile were ever flagged default, it would show a badge on the add button. The view model should never do that, but it still needs a look. Because updateRegistration is called again on a view-model swap, a recycled tile stops listening to the previous item's isDefault.

Beyond this binding, item_image needs the new TextView with its visibility expression. ImageItemViewModel needs a public isDefault field. Whatever picks the default image must set it on the chosen item and clear it on the others. I still need to check how that selection is triggered, since I have not confirmed that the long-click path is the one that does it.

A test should bind a list with one default image and assert that only that tile shows the badge. It should then flip isDefault across two items and check that the badge moves. It should also confirm that the delete and add visibility and the image stay correct, and that a fresh invalidateAll renders all four concerns.